When the work order response cannot be converted into a JsonObject, or the listener fails while handling it, the exception is only printed and the caller never hears back. The caller should get a failure callback with a parse-error message ("解析错误") so it doesn't wait forever.

Right now the success path in JiaKeWorkOrderInf turns result.getResult() into a string and re-parses it with Gson into a fresh JsonObject. It then calls callBackListener.updateData, and all of this runs inside one try block. If getResult() is null, or Gson throws, or updateData itself throws, the catch only calls e.printStackTrace(). No failure path reaches the listener, so the UI is left hanging.

The fix is to call fail(e, result, "解析错误") in the catch, after the stack trace is printed. That uses the existing fail helper rather than building a second notification route; I should check its signature and what it does with result. One edge case: an exception thrown by updateData also ends up in fail, so the listener can get a success call and then a failure call. I'll update the inline comments to say so. A test should feed a null result body and check that fail receives the "解析错误" message.